The vector type is copied and compared under different method names in different places, so call sites disagree and are hard to follow. The element state should copy and compare its direction vector through the one shared vector type, so behaviour matches every other caller.

Right now ElementState copies its direction with vector.set(...), both when copying another state and when a new direction is stored. It compares vectors in equalsState with isEqualTo. Other callers such as AbstractArrow use copyFrom and sameAs for the same jobs. The shared Vec class in de.telnetec.math settles on assign and equalTo, so I am moving this file over to those names. I am not adding local helpers, because the point is one vocabulary. Any other remaining callers of the old names still need a look.

Two details need care. First, assign copies type and complex along with the six coordinates, so a copied state now carries those flags as well. Second, VecTest expects the cross product of (0,0,1) and (1,1,1) to be equalTo (1,-1,0), a different multiple of it. So equalTo probably compares up to a scalar factor. If isEqualTo was exact, equalsState could now treat vectors that differ by a factor as equal, and I want to check that this is intended. sign is still compared on its own. A test should copy a state and check that equalsState holds, and cover the dot-product sign flip after assigning a new direction.